When login fails, the error has to reach the view as a response object that carries the error message. The login error callbacks still build that response, and describe it in their comments, in a way that no longer fits the response type's shape.

Right now `LoginPresenterCallback.onErrorMessage` wraps the message in `new BaseResp<Object>(null, errorMessage)` and passes it to `presenter.view.onResponse`. The class comment says the null stands for the data. `BaseResp` is probably being reshaped elsewhere: it no longer takes a type argument, and its first constructor argument now probably means a code, not data. I could keep a type argument to match the old style, but that won't fit a non-generic type. So I'll build a plain `BaseResp(null, errorMessage)` and reword the comment to say errors carry a null code.

`LoginCallback` has the same error path and the same comment, and it sends the response through `LoginResultListener`. It needs the same change. Views that read the code from a response probably need a look to make sure a null code is treated as an error and doesn't cause a crash. A test should check that `onErrorMessage` delivers exactly one response to the view, with the given message and a null code.